On the main screen, tapping the home refresh icon leaves the old job rows visible until the new data arrives. If the request fails, the icon keeps spinning forever. Separately, when the main activity is recreated (for example after a configuration change), the selected bottom tab is not reliably kept, and tapping Home afterwards may not bring the home fragment back in front of the jobs fragment. Refresh should clear stale rows right away and stop its animation on failure. A recreated main screen should keep its tab and switch correctly.

Today the home refresh button on MainActivity starts a rotation animation on updateIv and waits for the response before touching the list. The stale rows, such as "软件公司测试实习生", stay visible in the meantime. The failure path probably never clears the animation, so with no server the icon spins on. The same pattern appears in the job list, jobs tab, search and help screens, where failed loads leave a SwipeRefreshLayout refreshing or an icon rotating. I want every error callback to stop its own indicator, and the home refresh to empty its data as soon as the tap happens, not in the success handler.

The recreate problem is probably that MainActivity adds its fragments afresh in onCreate and tracks the current tab in a field. After recreation the FragmentManager already holds "homeFragement" and "jobsFragement". The new instances then get shown or hidden while the restored ones stay on screen, and the checked RadioButton no longer matches. The cleaner fix is to look up existing fragments by tag when savedInstanceState is present and restore the selected tab. Adding extra fragments each time is what the code does now, and it is the source of the mismatch.

For tests I stop the BackendServer and tap updateIv. The old row must vanish immediately, and the animation must become null. I restart the server in a finally block so other tests are unaffected. For recreation, I use an ActivityController: select the jobs tab, recreate, and assert navigation_jobs is still checked. Then I tap home and assert the home fragment is not hidden while the jobs fragment is.